The HTML text tag handler's image loading no longer builds, and it would fail when a bitmap response has no request id. Responses without an id should be ignored like any unrelated response, while responses for the current image source keep loading it.

In TextTagHandler, the OnDataResponse callback keeps response.data only when response.requestId() starts with the image source. It then hands the bitmap to handleBitmapLoad and tells listeners through the weak context. requestId() is probably nullable now, so calling startsWith on it directly no longer compiles. A null id should count as "not ours", not as a crash. I'll use a safe call and compare the result to true, so a null id drops the response.

I don't use a non-null assertion, because it would just move the failure to runtime. Defaulting the id to an empty string gets the same result less clearly. The file also needs the com.daldario.cloud.ui.R import, probably for resource lookups elsewhere in it. A test should check that a response with a null id, or a non-matching id, leaves the drawable untouched, and that a matching prefix still loads the bitmap.